The DI factory classes, MessagesApiFactory among them, are written against opaque interfaces and helpers: e_2 and h_2 from h6, and a_2 from or. Nobody can tell from those names that these are a factory contract, a provider, and a non-null check on @Provides results. That makes the wiring hard to read and hard to keep consistent. The factories should use the standard Dagger and javax.inject types, so their intent is obvious and they line up with normal Dagger tooling.

Right now MessagesApiFactory implements e_2<GetMessagesApi>. It holds a MessagesApiProvider directly and an a_2<u_2> token provider, and provideMessagesApi passes the result of retrofitFactory.createMessagesApi through h_2.e. Judging by how these are used, e_2 plays the role of Dagger's Factory, a_2 plays javax.inject.Provider, and h_2.e is the null guard for a value coming out of a provides method. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not inventing new wrappers or keeping aliases, because the standard names already say exactly what these things are. The field layout, constructor, create signature and static provider stay as they are; only the types and the null-check call change. The doc comment above provideMessagesApi still mentions h_2.e and should probably be reworded too.

This cannot be done in one file alone. Anything that constructs MessagesApiFactory or calls create has to pass a javax.inject.Provider now, so the component wiring needs a look. The same conversion is going through the other factories as well: NortaToApiProvider, QuateVelApiProvider, OwnerLocationApiProvider and the rest. I also need to check whether the old h6 and or types are still referenced anywhere after that. For tests, the project should compile, and provideMessagesApi should still return the created api. I'd expect a null from createMessagesApi to make checkNotNullFromProvides throw, but it is worth confirming that h_2.e behaved the same way before relying on it.